The home tab's download location is built from the raw SD card path. On devices where the app cannot write to shared external storage, downloads into the "Download" folder can fail. Downloads should go to an app-owned folder the app can always write to.

Right now HomeTabActivity gets its base directory from FileUtil.getSdcardPath(HomeTabActivity.this), adds "/Download", and builds a File from that. The root of the external card is outside the app's own space, so writing there can fail on newer Android versions and without storage permissions. I'd rather resolve the path through DiskManager.getDiskFilesDir, which returns a File for the app's files directory, and take getPath() from it. This keeps the save path a plain string, so the string concatenation and the File built from savepath stay the same. It also keeps the storage choice in one helper rather than scattered raw-path lookups.

I still need to check that getDiskFilesDir never returns null, because calling getPath() would then throw. I also need to check that the code that creates the Download folder handles a fresh directory. Other callers of getSdcardPath probably need the same move, and whatever reads these downloaded files must look in the new place. A test should confirm that savepath resolves under the app's files directory and that the folder can be created and written.